Throttled click handling is spread across several differently named extension helpers: throttleClick, setOnClickThrottleListener, setThrottleClick and click. They live in two packages. Dialogs and components use these at random, which makes the code harder to read and maintain. We want one throttled-click entry point used everywhere, with click behaviour unchanged.

In TeamCategoryDialog, bindClickListeners wires closeIv, cancelBtn and saveBtn through ext.throttleClick. Close and cancel only dismiss. Save calls buildResult and invokes the callback only when a result exists. Other dialogs reach the same idea through setOnClickThrottleListener, app.ext.setThrottleClick or ext.click. Some use one and some another, for no reason the code makes clear. I want every call site on a single helper in app.ext, named setThrottledClickListener. The alternative is to keep one of the older names, but the new name reads as what it does, and it sits beside the other app.ext helpers this file already imports.

Here I only swap the import and the three call sites. The lambdas stay as they are, so dismiss and the buildResult path behave the same. Other files need the same swap, and the older helpers probably can go once nothing uses them. A test should pin down three things: a fast double tap on save calls the callback at most once, close and cancel never invoke it, and taps after the throttle window still register.